The dashboard widgets read live telemetry through a field called `router`, but what it holds is a data store, not something that routes. The name misleads anyone reading the gauge code. Rename the field everywhere the widgets read from it, without changing what any gauge displays or how it behaves.

In this gauge, three reads go through `view.router.car.engine`. The voltage case reads float 2306 with a 0.0 default. The condition case reads `detail.toggle` float 2290 with a -1 default, multiplies it by 100 and rounds it into a percentage. The ERS drawing pulls the `ers` FlagSetting and fills green when it is enabled, red otherwise. None of that logic needs to change. Only the path segment `router` becomes `store`, because the object is the holder of car state, and a name implying message dispatch confuses readers.

This is a rename of a field on a shared class, so every widget that touches it has to move together: aero damage, lap delta, lap stats, split delta, and probably more beyond those. Lap stats also reads thresholds through `storage.metrics`, and that field is renamed to `thresholds` in the same pass. Compilation catches any missed reference. A test should check that voltage, the condition percentage and the ERS colour render exactly as before for the same stored values.